The job-management filter view builds its "job type" and "job status" dropdowns by asking the proxy for filter items using the bare numbers 1 and 2. Nothing at the call site says which number means which list. A nearby comment tries to explain them, and if the proxy's keys ever change, the view quietly shows the wrong items. The view should ask for each list in a way that clearly matches the proxy's own meaning.

In initFilterValue, jobTypeList is built from mProxy.getFliterItemListData(1) and jobStatusList from mProxy.getFliterItemListData(2). A comment above them explains that key 1 is the type list and key 2 is the status list, and that mProxy must already exist because init calls initData first. The numbers are hidden knowledge about GanjiManagementProxy. If the proxy's keys change, the view compiles but shows the wrong filter list.

The proxy probably already exposes named keys for these, FLITER_TYPE and FLITER_STATUS, spelled the same way as getFliterItemListData. I still need to confirm that they exist and equal 1 and 2. I'll use them directly instead of adding local constants in the view, because the proxy owns what the keys mean. Then the comment no longer needs to list which key is which. I'll shorten it to the ordering requirement only, which still matters since mProxy is dereferenced here. Behaviour should not change. A test should check that the type dropdown gets the proxy's type items and the status dropdown gets its status items, not the other way round.